Several fragments in the app.ui package call navigation helpers with fully qualified names, such as app.navigation.d_2.b(...) and app.navigation.b_2.s(...). This makes call sites noisy and hard to scan. The wanted outcome is that these helpers are imported once per file and called by their short names, with no change in behaviour.

In BookInformationCommentFragment the keyboard-hiding helper is called as app.navigation.d_2.b(rootView, imm, 0) in two places, once in the fragment and once through fragment!!. The exception logger in onActivityCreated is called as app.navigation.b_2.s(...). The cause is only style: nothing is imported, so every use spells out the package. I plan to import app.navigation.b_2 and app.navigation.d_2 at the top and shorten each call site. I am leaving the arguments, the postDelayed chains and the log prefixes exactly as they are. The other fragments in this cleanup, such as the report, see-more and search screens, get the same treatment, including c where they use it.

The main thing to check is that no local name in this file clashes with b_2 or d_2. The short names must resolve to the same objects. A plain import changes no runtime behaviour, so a test only needs to show that the file compiles. It can also confirm that hiding the keyboard and logging in onActivityCreated still behave as before.